Opening a live (TOL) class from the Study tab sends the student to the course detail page, and that page needs the student's gsId. Today the gsId passed along with the course, used for the live room and study report, and written to the log can be empty or out of date. This happens even when the signed-in student's gsId is known, for example from the saved login data. Opening a live class, whether from its row or from "enter classroom" on its lesson day, should carry the student's actual gsId.

Today TolServiceImpl reads the gsId from StudyVariables.GS_ID in five places. In jumpCourseDetail it goes into the GSLog line and into the "gsId" extra on the /scenter/courseDetailedPage route. In jumpStudyReport and in the AI live room path it is handed to SDKConfig.updateGsId before the BXSDKUtil call. The problem is probably that StudyVariables.GS_ID only holds a value if some other flow has filled it in earlier. A student who signs in and taps a live class right away can therefore reach the detail page with no gsId at all.

I plan to read Constants.GS_ID in all five places. It probably lives in the base module, so it can be tied to the gsId that sign-in now saves in the user prefs. The test setup writes that value next to "data" and the tokens. I could instead fill StudyVariables at startup, but that keeps two copies of the same value that can drift apart, and it depends on ordering in the study module. Reading one source from the base module means the course page, study report and live room all see the same value. I still need to check how Constants.GS_ID is filled and whether it picks up the prefs value after a fresh sign-in. I also need to find any other reader of StudyVariables.GS_ID in other modules and move it over too. Once nothing reads the StudyVariables field, it can likely go.

The test signs in as student S1001 and shifts the class dates so today is the English class's lesson day. It should check that both the class row and the "enter classroom" button route to the course detail page with the expected extras, including gsId=G1001. That pins down that the value comes from the signed-in student, not from earlier state.